The cached Realm models have no primary key, so saving the same credit card twice (and the same store, user, order or reward, and so on) leaves duplicate rows instead of updating the existing one. Each cached model should be keyed by its natural identifier, so that re-saving an object replaces it.

Today RealmCreditCard is a plain RealmObject with no key field. Realm therefore treats every write as a new row, and an upsert-style save cannot match an existing card. cardNumber is the field that identifies a card, so I'll mark it with @PrimaryKey. I'm doing the same on the identifier field of each sibling cache model: storeId, userId, orderId, rewardId, tierId and the rest. I'm choosing a primary key over manual "query then delete" de-duplication because Realm then enforces uniqueness itself and allows copyToRealmOrUpdate. Where a field defaults to "", as cardId does in RealmStoreValueCard, rows left at that default would all share one key, so that case needs thought.

Adding a primary key changes the schema. Existing installs probably need a schema version bump and a migration, or a delete-on-migration config, which I still need to check. Write paths that use plain copyToRealm will throw on duplicates and should move to the update variant. A test should save the same card twice and assert that a single row remains.